The model classes declare their request return types with short, unclear names like `o` and `f0`, which hides what they are. MemberInfoModel's member-level lookup should plainly return an RxJava 3 `Observable`, so the code reads clearly and matches the library it actually uses.

Right now `fetchMemberInfo(String userId)` in MemberInfoModel returns `o<BaseObjectBean<MemberLevelInfoBean>>`, imported from `f.a.a.b.o`. It hands `userId` straight to `getMemberLevelInfo` on the API service that the `RetrofitClient` singleton holds, and returns that result. The name `o` tells a reader nothing. The same unclear type appears in the other model classes, sometimes next to `f0` for request bodies. I am renaming these across the models together so they stay consistent. Here that means importing `io.reactivex.rxjava3.core.Observable` and using it as the return type. Behaviour does not change: the method still forwards `userId` and returns whatever the service gives back.

MainModel writes the fully qualified name inline. In this file I prefer a plain import, because it keeps the signature short. This only compiles if `getMemberLevelInfo` on the API service also declares `Observable`, so the service interface probably needs the same rename, and I still need to check it. Callers that store the result in a variable typed `o` also need updating. A test should confirm that `fetchMemberInfo` passes `userId` through unchanged and returns the service's `Observable` as is.